The playlist menu draws its icons (back, menu, collapse, search, shelf, sort, more, new playlist, delete playlist) through a helper called `Label.show`. The name says it shows a label, but it actually renders a tinted vector icon with a content description. Anyone reading or changing the menu has to dig to learn what it draws. Other screens are already moving to the standard Compose names. The menu should call the standard Material 3 icon composable directly. Every icon, description, tint and size must stay exactly as it is today.

`PlaylistMenuContent` is one `Function2` that serves thirteen small composable bodies, picked by a variant value. Most branches follow the same pattern. If the changed flags have `& 3` equal to 2 and the composer is skipping, the branch calls `skipToGroupEnd()`. Otherwise it calls `Label.show` with an `ImageVector`, a Chinese content description, a modifier (almost always null), a color from `themeColors`, the composer, and two trailing ints. Those ints are 48 and 4 in every branch except the collapse case. Some branches build their vector lazily through `ImageVectorBuilder` and cache it in a static field before drawing it.

The problem is only the name. The argument order of `Label.show` is vector, description, modifier, tint, composer, changed and defaults, which is the signature of the Material 3 `Icon` composable. So `Label` misleads: it draws no text and no label. The other files moving alongside this one swap unclear types for their real Compose names, for example `MeasurePolicy`, `NodeFactory`, `NodeSetter`, `RowKt.rowMeasurePolicy`, `ComposedModifier.materializeModifier`, and `IconKt.Icon` in `PlayPauseIcon`. This class should follow the same direction.

I will call `IconKt.Icon` directly and replace the `widgets.Label` import with `androidx.compose.material3.IconKt`. I could instead keep `Label` and rename its method, or add a thin wrapper with a clearer name. Either way a second name would stay in front of a library call whose parameters already match one for one, and readers would still have to learn it. Calling the library function makes the intent plain and matches what `PlayPauseIcon` now does. Each argument passes through unchanged, so the drawing should not change.

A few branches need care. The collapse branch (case 5) is the only one with a non-null modifier, `c_2.j(Alignment.DEFAULT, 28)`. It passes 432 and 0 instead of 48 and 4. The trailing 4 is probably the default mask saying the modifier was omitted, so it makes sense that it becomes 0 once a modifier is supplied. I keep both numbers exactly as they are. The more branch (case 10) tints with `themeColors.secondary` while every other branch uses `primary`. Variants 2 and 4 and the default branch draw the same back icon with "返回", and that duplication stays. The lazily built vectors for search, grid view, sort and more keep their caching. Only the final draw call changes name.

The `widgets.Label` import goes away here. Whether `Label` has other callers still needs a look. If it has none it can be deleted; if it does, those callers should switch the same way. I also need to confirm that `IconKt.Icon` takes this exact parameter order and mask layout in the project's Compose version. If it does not, the 48/4 and 432/0 values would be read wrongly.

A test should render each variant from 0 through 12, plus one value outside that range. For each it should check the content description: "返回", "菜单", "收起", "搜索", "歌单架", "排序", "更多", "新建歌单" and "删除歌单". It should confirm that the out-of-range value falls back to the back icon. It should also check that "更多" uses the secondary tint while the others use primary, and that the collapse icon gets a size of 28. A second recomposition with unchanged input should still skip.